View lookups in several bindings and adapters refer to IDs through `ViewIds` instead of the standard generated `R.id` class. In this file they go through an import of `qa.ooredoo.android.R.ViewIds`, and elsewhere through `R.ViewIds` or a top-level `ViewIds` import. Every ID reference should go through `R.id`, so these classes resolve the same resource IDs as the rest of the app and stay consistent.

Right now the add-ons item binding imports `qa.ooredoo.android.R.ViewIds` and reads `card_view`, `ivIcon` and `remainVoiceTitleTV` off it inside the `missingId` block. It is unclear what `ViewIds` holds or whether it matches the generated IDs. Other classes reach the same IDs through `R.ViewIds` or a top-level `qa.ooredoo.android.ViewIds`. Android's generated class for view IDs is `R.id`, so I will point each lookup there and replace the `ViewIds` import with `R`. The nested-class import could simply be renamed, but qualifying through `R.id` matches standard binding code and needs no extra import. The lookup order and the break-on-first-missing behaviour stay the same.

The same replacement is needed in the sibling bindings and in the adapters' `MyViewHolder` constructors. The `R` import now appears twice in this file and in `TopUpMenuAdapter`. Java probably tolerates a duplicate single-type import, but I'll check that it compiles cleanly. Any other users of `ViewIds` still need searching for. A binding test should inflate the layout and confirm each field is bound, and that a missing view is still reported by the name of the first one absent.